In the text macro editor, the on/off switch has no label, so nothing says what it does. Each block row also offers move up and move down buttons that look usable even where they can do nothing: moving the first block up or the last block down. Wanted: the switch is named with the existing enabled-macro text, and each block's move buttons are enabled only where that move is possible. The same kind of dead control shows on the candidate order screen, which only reorders but still shows delete buttons.

TextMacroEditorFragment creates a SwitchMaterial, sets a CheckedChangeListener2 on it and stores it as binding.enableSwitch, but never gives it text. The fix there is to set R.string.text_macro_enabled on it. Move up and down buttons live in the rows of the blocks RecyclerView, driven by unnamed.TextMacroBlockAdapter. I still need to check how it binds text_macro_block_up and text_macro_block_down; probably it leaves both enabled for every position. The rule I want is: up enabled when the position is above 0, down enabled when it is below the last index. After a move or add, the neighbouring rows' states change, so the adapter has to rebind them and not only the moved row.

The same idea applies to OrderListAdapter. Its delete button shows whenever flag is set, even for a screen that passes no onDelete. Tying its visibility to onDelete being non-null fixes the candidate order screen without a separate mode. For the StartApp view dump, appending "(disabled)" to views that are not enabled makes these states visible when inspecting layouts.

For the test, I open the text macro list, tap add, and wait until the editor is on top. First I assert the switch text. Then I find the blocks RecyclerView by its adapter type and add two text blocks. After each add I measure and lay it out by hand, tall enough that both rows exist as children. With exactly two rows, I assert that block 0 has up disabled and down enabled, and block 1 has up enabled and down disabled.